The circle radius picker on the map screen is only tested for the values it returns. Nothing checks that it actually displays correctly on a typical phone-sized screen. All seven wheels need to sit fully inside the dialog, with the unit wheel wide enough to show each of its unit names in full. The "Circle radius" title also needs to be visible. Without a test for this, a layout regression could leave wheels clipped or unit names cut off, and no one would notice.

At the moment circleAroundTheSelectedAlertTakesThePickedRadius opens the radius dialog, finds wheelRow, and only reads and sets NumberPicker values. Robolectric's default setup probably does little real measuring, so widths and positions are never exercised. I want the test to run on a realistic phone configuration with real layout. I'll pin the qualifiers to w411dp-h731dp-xhdpi and switch GraphicsMode to NATIVE, which should make measured sizes and text widths meaningful. I'm keeping the annotations on this one test rather than the class so the other tests are not affected.

For every one of the seven wheel children, I'll check that the width is positive. I'll also check that its window-relative horizontal span lies within android.R.id.content of the dialog. Comparing getLocationInWindow of the wheel with that of the content view avoids relying on parent offsets. For the unit wheel at index 6, I'll iterate over getDisplayedValues and measure each name with the paint of the picker's first child. I'm assuming that child is the TextView NumberPicker uses for input, which probably holds, but it still needs a look. Each measured width must not exceed the wheel's width, and I'll use the name as the assertion message so a failure says which unit got clipped.

I'll also assert that R.id.title reads "Circle radius" and isShown. The existing value assertions, starting with wheel 3 being 1, stay as they are. If these checks fail, the dialog layout itself will need adjusting, but the test should pin down the visible behaviour, not the fix.